Code running outside the browser controller, such as the flavor download thread, reaches the main window through the application object. Today the application cannot hand back the open window's configuration, so that code cannot run tasks through the window. The application should expose its current main window, or nothing when no window is open.

Application extends BaseApplication and picks the program directory. It does nothing about windows except in the headless case. FlavorDownloadThread calls getApplication().getWindow() and then asks that window to run its download task. That call is being moved onto getMenuModel(). For it to work, Application needs to hold the main window's BrowserConfig. I'll add a plain field with a getter and setter. It stays null while there is no window, and the field's doc comment says so. BrowserController's constructor already has both gui and config, so it will call gui.setWindow(config). Having the controller record the window keeps ownership with the code that builds it. The application doesn't have to go looking for it. The class comment also needs to name the "app.dir" property that BaseApplication sets.

Callers get null in headless mode, or before a controller exists. The download thread probably runs only with a window open, but that assumption needs a look. A test should check that getWindow() starts as null and returns the config after the controller is built.